The main screen's fragment and its view model reach the same members under several names. The fragment has getCurrentServer() beside currentServer, stopConnection and disconnectAll beside disconnect, and similar duplicates for timers and preferences. The view model has long lists of alias getters. Callers mix the names freely, so reading or changing the connection flow means working out which name is the real one. Each member should have one name, used by every caller, and app behaviour must stay exactly the same.

StateRenderer renders each ConnectionState into the fragment. Today it mixes names for the same members. It reads the server through getCurrentServer() even though the fragment has a currentServer property. It calls showConnected on the FullConnected path and in the early exit for Connected without a connect request. On the Idle/Error path it calls viewModel.cancelJob("connectionStatus") and stopConnection("connectionStatus Error"). Each fragment alias is a one-line forward to the real member, and cancelJob is probably the same kind of forward to cancelAll. I want every caller on the primary names so the aliases can go.

The aliases can't simply be deleted, because other callers use them too. The pre-connected coroutine uses adTimer, startConnection and showConnected. CopyIpAction uses getCurrentServer(). OpenWebsiteAction and the server-update error handler use viewModel.currentServer. GetServerCoroutine uses configResult. I'll rename at each call site rather than keep forwards. For the connected handler I'll keep the name onConnected and rename showConnected to it, since that is the name the fragment's alias already uses.

currentServer carries @get:JvmName("currentServerValue"), probably to stop its getter clashing with the explicit getCurrentServer(). Once that function is gone, the annotation has no purpose and should be removed. The view model's currentServer alias also has to go, because it points at selectedConfig, which is LiveData and not the fragment's V2rayConfig. Everything else must stay identical, including the null handling on isAdEnabled and showPremiumDescription. A compiling build is the first check, since any missed caller fails there. A test should then pin down two behaviours: a Connected state without connectRequested ends in onConnected, and the Idle/Error path cancels the status jobs, disconnects with "connectionStatus Error", and resets to Connecting("v2ray") with connected set to false.